The key-event handler reference in the screens package casts its arguments and receivers to short, opaque type names such as f2.b_2, d3.a_2, t1.b_2, k0.g_2, l0.f_2 and u.l_2. Nobody reading the code can tell that these are a key event, a text commit command, an offset, a node, a context-menu provider and a press interaction. The same opaque names appear in several other files. The casts should name the real Compose types so the handler can be read and maintained. Runtime behaviour must not change.

The invoke method of KeyEventHandlerRef branches on kind. In branch 0 it reads a key event from p1 and decides whether it typed a character, keeping the typed command in a nullable local. Branch 2 takes an offset from p1. It looks up an ancestor of the receiver node and, only when that ancestor exists, launches work with the offset and a callback; the comment says a missing ancestor means the offset is ignored. Another branch walks a packed slot array and launches one coroutine per element whose low byte is below 128, casting each element to an interaction. The logic is fine. The problem is that every cast and declared type uses short names whose meaning is unclear.

I plan to swap only the type names and leave every expression the same. Key events become KeyEvent, the typed command becomes CommitTextCommand, the offset becomes Offset, the receiver node becomes DelegatingNode, the ancestor becomes TextContextMenuProvider and the interaction becomes PressInteraction.Press. Each needs an import. I will keep the field accesses such as .a and node.v0(), and helper calls like n2.j_2.h, as they are. Renaming those too would widen the change and risk breaking other callers. The file already suppresses invisible-member checks, so reaching into these types' members should still compile, but I still need to check that each member resolves on the new static type. The same renaming is under way in the screens lambdas, the home ComposeLambda and the backhandler ScreenContentLambda. The names I pick here should match theirs, for example Offset.

A mistake is probably not a compile error but a wrong runtime type that throws ClassCastException. So a test should drive each branch. A normal key press should produce the commit command. An offset should still be dropped when the ancestor lookup returns null, and work should still launch when it does not. Press interactions from the slot walk should launch exactly as before.